The Seat model now exposes extra-legroom status as a function instead of a property, so the seat accessibility text helper no longer compiles. It needs updating so screen reader descriptions still say whether a seat, or a selected seat, has extra legroom.

SeatAccessibilityTextHelper reads seat.isExtraLegroom as a property in three places. It uses it to pick the plain or extra-legroom string for a seat's type, to pick the selected-seat string, and, in getSeatNumberContentDescription, to decide whether getTextForExtraLegroom decorates the seat number text. Seat now declares isExtraLegroom as a function, probably so the value is worked out from the seat's data rather than stored. Property access therefore no longer resolves, and each of the three sites has to become a call. I could add a computed property back on Seat to keep callers untouched. But the model's API has deliberately moved to a function, so I follow it here rather than keep two ways of asking the same thing.

The branching logic and the strings chosen stay exactly as they are. Other readers of the old property elsewhere probably need the same fix. A test should check that an extra-legroom seat gets the extra-legroom wording in all three paths, and that a regular seat gets the plain wording.